Subscription tracking in GameInvitePluginFragment, and across many other classes, goes through a project-local SubscriptionHolder type instead of RxJava's standard CompositeSubscription. The codebase should use the standard RxJava type everywhere, so there is one well-known container instead of a duplicate wrapper.

GameInvitePluginFragment keeps a private `subscriptions` field of type SubscriptionHolder, created with the fragment. Many other classes do the same: MusicManager, GameInviteShare, ResourcePackLoader, WBGameStartBaseFragment, the base dialog fragments, ViewPresenter, and others. OnlineChecker.checkOnline even takes one as a parameter. Having a project-specific holder next to RxJava's own CompositeSubscription means every reader has to learn a second API. I will swap the type wholesale, in both the import and the field initializer. Changing only this fragment would break OnlineChecker.checkOnline and any other call site that passes the field along, because those methods expect SubscriptionHolder.

The usages in the rest of the fragment still need a look. I need to confirm that add, clear and unsubscribe calls all exist on CompositeSubscription with the same names. I also need to check for any holder-only method the fragment may call. A test should confirm that destroying the fragment still unsubscribes the pending requests.